Across the project, callers check for empty or null strings through a helper named StringUtils2. That name is unclear and hard to discover. I want every caller to use one plainly named StringUtils helper for this check instead, so the codebase has a single obvious place for string utilities. This fragment is one of the callers that needs to move over, and its behaviour must stay exactly as it is.

DownloadCourseFragment imports unnamed.StringUtils2 and calls isEmptyOrNull in two places. The first is the section loop, where a title goes into sectionTitles and sectionCourses only if it is non-empty and its courselist has at least one entry. The second is the download-info callback, where the response is parsed into DownlaodInfo only when it is non-empty. The same call pattern runs through many other Java and Kotlin files, including the login check, the push init and several response callbacks. So this is a project-wide rename of the class name used at call sites, not a local fix.

I keep the method name isEmptyOrNull and change only the class qualifier and the import, so each condition reads the same and the logic does not change. Some Java files probably resolve the class without an explicit import, and I still need to check how. I also need to check that StringUtils really provides isEmptyOrNull with the same null and empty semantics. I should grep for any leftover StringUtils2 references before removing or renaming the old class. A compile plus the existing behaviour checks is enough. Tests should confirm that isEmptyOrNull treats null and "" as empty, and that a section with a blank title or no courses gets no popup entry.